The weekly schedule screen in this Android activity has several rough edges. When the server response cannot be parsed, the user gets no message at all. Tapping the edit/confirm button before the list has loaded misbehaves. The weekday padding can produce duplicate or missing Monday–Friday rows. The list does not reliably scroll to today's row. Picking a photo that yields no URI crashes the screen. I want parse failures to show a network error toast, the button to do nothing until data exists, and exactly one row per weekday. Today's row should be selected, and a missing photo URI should show the image-selection error instead of crashing.

Both JSON handlers in the handler switch catch JsonSyntaxException and do nothing, so a malformed response leaves the screen silently empty. I'll call showToast("网络异常!") there, matching how the rest of the activity reports errors. The sure button case toggles sure_flag and rebuilds rows through adapter. If no data has arrived yet, adapter is probably still null. The simplest guard is to break out of that case when adapter is null, rather than building an empty adapter.

In the weekday fill loop, the inner search is bounded by oneListSize, which is captured before any blank rows are inserted. The old comment even says inserted rows are never checked again. Whether that actually produces duplicates depends on how rows are inserted, which I'd still confirm. Searching onelist.size() on every pass is cheap for five rows and makes the check cover the whole current list. The inner search parses XQ_VALUE as a string, so inserted blank rows must carry a string XQ_VALUE too. That needs a look at how they are created.

Before oneListView.setSelection(select_item), I'll recompute select_item from the final list by finding the row whose NOW equals "0". Positions shift after insertions, so an index computed earlier could point at the wrong row. If no row matches, select_item keeps its prior value. In the photo result path, photoUri can still be null after the branch that already handles one failure. Calling photoUri.toString() for the log would then throw, so I'll return early with the same "选择图片文件出错" toast.

Tests should cover:
- a list missing two weekdays gets exactly five rows, ordered 1–5;
- selection lands on the NOW row;
- tapping the button before load has no effect;
- a null URI shows the toast.